When a buyer opens an unredeemed purchased coupon, its detail screen shows a QR code that the seller cannot redeem. The code does not identify the specific purchase. Scanning it should redeem that purchase once, and a second scan should report the coupon as already redeemed.

In the purchased-coupons adapter, tapping a row whose pc_status is "0" builds a Coupon_Code from c_seller_id, the signed-in user ID and c_id. It then opens CouponDetailActivity with that code. The row's own QR uses pc_id as the third segment, and pc_id is also passed separately as Coupon_Id. The detail screen's QR therefore names the coupon template and not the purchase. The seller's redeem flow most likely looks the code up against purchases, so it cannot match it or mark the right purchase as used.

The fix is to use pc_id as the third segment. That makes the detail QR the same as the row's QR and ties it to exactly one purchase. I could make the redeem side accept c_id instead, but a coupon can be bought more than once, so c_id cannot tell purchases apart. The comment describing the mismatch should go too. A test should read Coupon_Code from the detail screen and scan it twice as the seller. It should expect "Coupon redeemed successfully" on the first scan and "Coupon already redeemed" on the second, and then pc_status should be "1".